The scrolling grid menu widget is hard to follow because of its naming. The field that holds how many rows the grid can scroll is called rowCount, so readers take it for the total number of rows, which is a different value. A few locals in the layout and keyboard-navigation code are named j and k with no hint of their meaning. I want these renamed so the names say what the values are: the scrollable row count, the overhang below the widget, the vertical limit and the grid height. Behaviour must stay exactly the same.

In the layout code, GridMenu computes the grid's starting position, then a local j equal to startY + rowsTotal * rowPitch - height. That is how far the content runs past the bottom of the widget. From j it sets the rowCount field to j / rowPitch, and adds one when rowPitch - j % rowPitch is under 28. rowCount is not the number of rows. rowsTotal is. rowCount is how many rows the view can scroll. It sets the wrap jump, rowsBack, when the selection wraps back to the last row of the previous column, and it clamps drag scrolling to -rowCount * rowPitch. With both rowsTotal and rowCount around, it is easy to pick the wrong one.

I'll rename the field to scrollRows, which says what it counts, and call the layout local overhang. In the down-navigation branch, j is really a vertical limit: contentBottom - barHeight - 30. k is the grid's full height, rowsTotal * rowPitch. I'll call them limitY and gridHeight so the check reads as it works: scroll down one rowPitch when the new row's top passes the limit and the grid, shifted by scroll, still reaches past it. I'll also update the comments that mention rowCount, the one above the layout math and the one on the drag clamp, so they match the new name.

I considered adding comments and leaving the names alone, but the field is used in three places, and a name that looks like a row count would keep misleading people wherever it is used. A clamp helper for the drag branch would change the structure, which is more than this calls for. So this is only a rename. Every expression, comparison and constant stays the same: the 28 threshold, the 30 px margin and the 10 px drag threshold.

The odd cases must behave as before. When overhang is zero or negative, Java's / and % truncate toward zero, and since the formula is unchanged the result is too. Before finishing I'll search the project for any other use of rowCount on this class. The field is private, so probably nothing outside it breaks. A test should check that, after layout, the drag clamp floor and the wrap-back scroll amount are the same as before, for a grid that fits inside the widget and for one whose last row only partly shows.